When I click near a shot or receiver on the basemap, the highlighted row in the shot or receiver table is sometimes the wrong one. This happens whenever the table is filtered or sorted. Clicking a point on the map should select that exact shot or receiver in the table view.

In the basemap click handler, `findNearest` runs on the project's shot table and on its receiver table, using the world coordinates from `moveHandler`. It gives back `nearestIndex`, which is a row in the underlying data table. That index then goes straight to `shotTableModel.setSelectedRow` or `receiverTableModel.setSelectedRow`. The models probably show rows through the project's shot and receiver filters. When a filter hides, reorders or sorts rows, a data index is not the same as a view row, so the wrong line gets highlighted.

The fix is to map the data index through `project.getShotFilter().getRow(...)` or `project.getReceiverFilter().getRow(...)` before selecting. I want to convert at this call site rather than change what `findNearest` returns, because other callers probably rely on data indices. I still need to check what `getRow` returns for a row the filter hides, and whether `setSelectedRow` handles that value. A test should filter or reorder the table, click on a specific shot's coordinates, and check that the selected view row holds that shot's ID.